PointDetails calls helpers from a class named d0_2 in package qd, with terse method names n and i. It is unclear what these do, and the sibling point classes and adapters use the same helpers. Replace them with the standard Kotlin runtime equivalents, keeping null checks and equality behaviour unchanged, so the point classes read clearly and share one convention.

Right now the PointDetails constructor calls d0_2.n on zndk and kikanPtKei together with their parameter names, and equals compares balance, kmtList and periodPoints through d0_2.i. Judging by how they are used, n is a non-null parameter check and i is a null-tolerant equality test. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll use those two and not write local helpers or use Objects.equals. The same switch is going into PointItem and the adapters at the same time, so everything stays consistent on kotlin.jvm.internal.Intrinsics.

The swap only holds if d0_2 really matches those semantics. I still need to confirm that n throws on null and that i treats two nulls as equal. kmtList gets no check now, and I am leaving it that way. Once the point classes stop using them, I'll look for other callers of d0_2 in the project. A test should confirm three things: a null zndk or kikanPtKei throws, equals still compares the three fields, and a null kmtList on both sides still counts as equal.